The dialog helper finds an AlertDialog's top panel, content panel, button panel and title by fixed numeric framework IDs. These values change between Android versions and devices, so lookups quietly return the wrong view or null. It should find these views on any platform version.

Right now, for TOP_PANEL, CONTENT_PANEL, BUTTON_PANEL and ALERT_TITLE, the code calls dialogRootView.findViewById with literal integers such as 16908910 and 16908917. The comment admits these are internal framework IDs. They are not part of the public android.R.id set, and their numeric values are assigned per platform build. On any build where they differ, findViewById returns null or some unrelated view. MESSAGE and the button cases already use public android.R.id constants, so they are fine and I leave them alone.

I will resolve each ID by name at runtime. A small helper calls getResources().getIdentifier(name, "id", "android") on the dialog's context, using the names "topPanel", "contentPanel", "buttonPanel" and "alertTitle". getIdentifier returns 0 when a name is missing, and findViewById(0) should just give null. That matches the method's existing null fallback. The catch block around the switch stays as it is.

A test should show a dialog and check that each panel type resolves to a non-null view on the running platform.